The media slide pager in ItemSlideScreen has three problems. After a drag, the dragging state can stay stuck on when the pager settles only after the finger lifts. Swipe and tap handling can keep calling stale goNext and goBack callbacks. Neighbouring pages that the pager composes early overwrite the current media in the view model. The wanted outcome is that the dragging state clears once scrolling fully settles, gestures always use the current callbacks, and only the visible page sets the media.

Right now the LaunchedEffect watches only isDragged inside snapshotFlow. It checks settledPage == targetPage only when a drag change is emitted. When the user lifts a finger, isDragged goes false, but the pager is usually still animating, so the check fails. Settling later emits nothing because settledPage and targetPage are not part of the flow. As a result isDraggingState stays true. I fold both conditions into one tracked expression, isDragged || settledPage != targetPage, so the flow also emits when settling ends and the body only has to test the combined flag. snapshotFlow drops repeated values, so I still keep the isDraggingState.value guard before writing.

pointerInput(Unit) never restarts, so slideImageUploadAction keeps the goNext and goBack captured on first composition. Keying the modifier on goNext and goBack restarts the gesture block when either callback is rebuilt. I could use rememberUpdatedState instead, but keying is smaller and the comment only needs rewording to describe that contract. It does mean restarts happen often if those lambdas are rebuilt on every recomposition, which is probably worth checking at their call sites.

In the page content, setMedia ran for every composed page, including prefetched neighbours. I gate it on pageIndex == pagerState.currentPage and keep the MediaItem cast, which still throws for non-MediaItem entries. Tests should pin down that isDraggingState clears after a fling settles, that the view model's media matches the visible page after a swipe, and that fresh callbacks fire after recomposition.